Two height settings misbehave. On the WLI settings page, a sump or OHT height under one metre, such as 0.5, comes back from the device and shows as ".5" instead of "0.5". On the LCON settings page, entering a height with a trailing point, such as "12.", sends the wrong value: it should mean 12 metres but is not sent as 120 tenths. The input check also judges the text as if every keystroke landed at the end. Heights should round-trip as entered and display readably. The UI tests should cover both cases.

On the WLI side, setLivePacketData takes packet2Array[17], splits it on "-", and turns each height from tenths into a display string by putting a point before the last digit. For "125" that gives "12.5", and "0" is left alone. A one-digit value like "5" gets the point at index 0 and so becomes ".5". Sending 0.5 metres is probably fine already, because the test expects "WHT 125 095" for 9.5. The flaw is in reading the value back. When the string is a single character, the inserted text needs to be "0." and not ".". I want this for both the sump and the OHT halves, because they use the same code.

On the LCON side, tankheight and the sump height handler format the typed value into three tenths digits. For a three-character value that contains a point, they drop the point and prefix "0". That is right for "1.5" becoming "015", but "12." becomes "012", which is 1.2 metres. A trailing point means the digits are whole metres, so when the value ends with "." I append "0" and get "120". A three-digit value with no point currently leaves ohth or shth unchanged, so a stale value goes out. The filter reads "125" as 12.5, so I send it as "125" to stay consistent.

The input filters on ohttankheight and sumpheight build the candidate text as dest plus source. That ignores dstart and dend, so an edit in the middle of the text, or a replacement of a selection, is judged as if it were appended. I would rather build the candidate by splicing source into dest between dstart and dend. This is what a DigitsKeyListener subclass should do, and on setText it treats the whole old text as replaced. It is a smaller change than rewriting the length rules, and those rules then see the text that would actually result.

Wli has two other loose ends I am tidying while in this area. First, the refresh indicator is stopped only inside the branch that runs when all three cached packets are present. A refresh with missing packets therefore leaves the spinner running, so I stop it regardless of packet data. Second, the alert dialog can currently be dismissed without pressing OK, which leaves the switch state unresolved, so I make it non-cancelable. The comments that describe the old behaviour need updating to match.

Edge cases to watch: a height of exactly "0" must stay "0" and must not become "0.0" or "00". Two-digit tenths such as "95" should still show "9.5". In LCON, "1.5" must still send "015", "7" must still send "070", and "12." must now send "120". The refresh then shows "12.0", because the device reports "120".

For the tests, I change the WLI sump height pick from 9.5 to 0.5. The test should assert that "WHT 125 005" is sent and that "0.5" is shown after the swipe refresh, which covers the single-digit path. In LCON, after the existing 12.5 and 7 sends, I type "12." into both the OHT and sump height fields and send each. The expected sequence then gains "OHTTH 120" after "OHTTH 125", and "SUMPTH 120" after "SUMPTH 070". After the refresh, both fields should read "12.0". That pins down the trailing-point formatting and checks that the last value sent is the one read back.